The tracker library scatters the same fixed values as string literals across several classes. These are the HTTP encoding name "UTF8", the library version "V1.2.4", the user-agent format, the name of the bundled default properties resource, and the SharedPreferences file names for the action buffer and for session storage. When one of them needs to change, such as at a version bump, every copy has to be found and edited by hand, and a missed copy quietly breaks consistency. For example, a mismatched preferences name means buffered actions or sessions are no longer found. Each of these values should be defined once and shared. Behaviour must not change.

Right now the tracker class hardcodes "NMAppTracker.properties" when it loads the default configuration via getResourceAsStream. It passes "UTF8" twice as the encoding, once to createHttpClient and once in a later request setup. Inside getUserAgent it sets sLibraryVersion to "V1.2.4" and formats the agent with the literal "NMAppTracker(Android,%s,%d) - %s(%s)". The transmitter repeats "nm_app_actions.prefs" in both loadBuffer and the buffer write path, and passes "UTF8" again. The session store repeats "nm_app_session.prefs" for reading and writing. None of these values differ between call sites. Only duplication keeps them in sync, and that is fragile.

I'll collect them into a single constants interface, INMAppConst, in the cfg package next to NMAppConfig. It will hold DEFAULT_CONFIGURATION, HTTP_ENCODING, LIBRARY_VERSION, USER_AGENT_FORMAT, ACTION_BUFFER and SESSION_STORAGE, and each call site will import and reference it. A constants interface matches the existing INMAppTracker naming. Folding the values into NMAppConfig would mix compile-time constants with runtime configuration, so I'm not doing that. Per-class private constants would still leave the preference names and encoding duplicated across classes.

The values must be byte-for-byte identical to today's literals. A renamed preferences file would orphan existing users' stored sessions and buffered actions. A changed resource name would make getResourceAsStream return null. The debug log message still mentions "NMAppTracker.properties" as text. It's harmless, but it can drift from the constant later. nMajorVersion stays a local 1. The format still takes four arguments in the same order, so String.format with Locale.US behaves the same. A test should pin down the exact user-agent string, along the lines of the sample "NMAppTracker(Android,V1.2.4,1) - DemoApp1(V1.0)". It should also check that the default configuration resource still loads non-null, and that actions and sessions written before the change are read back afterwards.